In the cart screen, when a user checks an item in edit mode and then taps "取消" to leave edit mode, the check box stays ticked on screen and the total price still counts it, even though the selection is cleared underneath. Leaving edit mode should visibly uncheck everything and reset the total to 0.00.

In CartActivity, leaving edit mode loops over data and calls setCheck(false) on every goods entry, so the model is cleared. Nothing then tells the adapter, and the price is not recomputed. The RecyclerView keeps showing the old check states and the total keeps the old sum. The user sees a selection that no longer exists, and that stale state probably carries into the next settlement or delete. The fix is to call adapter.notifyDataSetChanged() and then getPrice() right after the reset loop. A full refresh fits because every row may have changed. Recomputing through getPrice() keeps a single code path for the total instead of hard-setting the text to zero.

In CartTest, inside the existing edit-mode flow, I'll check "农家红薯干 200g" and tap "取消". Then I assert that its cb_cart CheckBox is unchecked and that total(cart) reads "0.00". After that I re-enter edit mode with "编辑" so the existing delete steps still run from the same state as before.